A query on a single weather item URI returns every row in the weather table that matches the selection, not just the row the URI names. Querying an item URI should give back only that item, with any caller-supplied selection still applied on top.

Right now the query method in WeatherProvider lets WEATHER_ID fall through to WEATHERS. Both only set the table to "weather", so the id in the path is ignored. The comment even says item URIs are not narrowed. Anyone who resolves a single weather URI gets the whole table, or whatever their selection happens to match. That can mean the wrong row if they just read the first one.

I'll keep the fall-through and, in the WEATHER_ID case, AND an "_id=?" clause onto the caller's selection with DatabaseUtils.concatenateWhere. I'll append the id from uri.getPathSegments().get(1) to selectionArgs with appendSelectionArgs. I could call qb.appendWhere with the id inlined, but binding it as an argument keeps it out of the SQL text. These helpers also handle a null selection or null args. I haven't checked here whether update and delete narrow item URIs the same way, so they still need a look.

A test should pin down two things. First, an item URI returns exactly that row. Second, an extra selection with its own args still combines correctly with the id, and the arg order lines up with the placeholders.